Several tests in the DnieCertManager test class each repeat the same steps to put a certificate into the store: build a PKCS#12 file with password "secret", then call importCertificate under the PIN with credentials and the certificate loaded from that file. One test wraps this in a loop over an array and reads a shared field to learn which certificate was imported. The duplication is noisy and hides what each test checks. Each test should import a certificate in a single readable step and get that certificate back directly. What every test asserts must stay the same.

Right now three tests build the same import by hand. Each calls makePfx with the name and "secret", then manager().importCertificate with PIN, the file path, a Credentials of null and "secret", and DnieCertManager.loadCertificateFromPfx on the same path and password. The rekeying test does this once. The fingerprint test does it once, after creating its own manager local. The ask-PIN-off test does it twice, in a loop over an X509Certificate[2]. After each import it copies the shared certificate field into imported[i]. That field is probably set by makePfx, since the loop reads it right after. Later the test checks signatures against imported[1] and then imported[0].

The problem is readability, not behaviour. The same long call appears in three places. The loop plus the array indexing makes a reader count positions to see which certificate the first and second signature should match. Whichever certificate was imported last is the one signed with first. After an item click on position 0, the first-imported one is used.

I want a small private helper that takes a file name, makes the pfx with "secret", imports it under PIN and returns the certificate field. The loop then becomes two named calls, first and second, and the assertions read as "signed by second, then by first" without indices. I'd rather not add a parameter for the password. Every caller uses "secret", so a parameter would only add noise. I'm also not keeping the loop with the helper inside it, because the loop exists only to fill the array.

There are some edge cases. The helper calls manager() itself. In the ask-PIN-off test the local manager is obtained first and the imports go through separate manager() calls. Before, the loop imported through that same local. That is only equivalent if manager() hands back the same instance or shared state, which needs a look. In the fingerprint test the import moves ahead of the manager local, which has the same dependency. The helper reads certificate right after makePfx, so it must run before any later makePfx overwrites that field. Calling it sequentially keeps that true. I'll rename the files to ana.pfx and bruno.pfx. That's fine as long as the names only need to be distinct, and the list order at position 0 presumably follows import order, not name.

No production code changes. The existing assertions stay as they are: the rekey flow, the callback results of two trues, the signer before and after the list click, and fingerprint visibility. They remain the check that the refactor kept behaviour.